The TV connect test only checks that pressing the primary button brings the tunnel to CONNECTED. It never checks what the viewer sees, or that the same button turns the connection off again. I want the test to confirm three things: the home screen's status title reads the connected text, the screen is still the home screen, and a second press disconnects and the title reads the off text. The paid test accounts should also look like real store-paid accounts.

Right now the connect test in TvJobsTest signs in a paid account, clicks tvPrimary, and waits only on VpnConnectionState.snapshotFlow reaching CONNECTED. The UI could show a stale title, or leave the home screen, and the test would still pass. The toggle back to off is never exercised. I'll take the tvStatusTitle TextView, await its text matching tv_status_on, and assert that screen(tv) is still a TvHomeFragment. Then I'll click tvPrimary again and await both DISCONNECTED and the title matching tv_status_off in one condition. I await rather than assert right away because the title updates asynchronously from the state flow. A plain assert could race the state change, and host.await already handles that.

The paid fixtures set only premiumUntilMs. Plan handling probably now treats a status with no known store source as no plan, so these accounts would fall out of premium and the connect path would not be reached. I'll set premiumSource to "stripe" in both tests that grant premium, with a comment saying why.

Separately, FreshPremiumStatus saves SessionManager2.getContext() before setting up its own context. When it runs in a process's first test, the session is not yet initialised. Getting the instance through SessionManager2.INSTANCE.getInstance with the Robolectric application avoids that. The test should pin down the visible on and off titles and the return to DISCONNECTED.